Activities and helpers post app events through several differently named and located classes: EventDispatcher under two packages, EventNotifier, MessageCenter, and a lowercase `event`. Imports of shared utilities also vary. Every event post should go through one shared bus, so that events reach their subscribers reliably.

In this activity, once a friend request is handled, the code posts "mt_friend_add_friend" with an empty string through EventDispatcher from com.evvetor.qingchat.ui.event, then calls loadNewFriends. JsonUtil is imported from com.evvetor.qingchat.json, but other classes already import it from com.evvetor.qingchat.util. Other classes post the same kind of events through EventDispatcher under core.event, EventNotifier, MessageCenter, or `event` in ui.bus. Because of this scatter, each sender depends on whichever class it happened to import. Keeping several facades alive would preserve that split, so I am moving everyone onto a single EventBus in ui.event and not choosing one of the old names.

The call shape stays the same: getInstance().post(name, payload). The event name and the empty-string payload must stay exactly as they are, because listeners probably match on them. runOnUiThread usage elsewhere also needs to keep working on EventBus. Any other files that still import the old classes need updating too. A test should check that handling a request posts "mt_friend_add_friend" on the shared bus and then reloads the list.